Switching between tabs on the news screen (for example from "UPDATE NEWS" to "MOST VIEW") makes the gap between news rows grow each time, so the list looks more spread out after every switch. The gap should stay at one divider's height however often the user changes tabs. Also, after a load-more request fails, scrolling to the bottom never fetches more news again. A reply that arrives after the user has already switched tabs can also land in the new tab's list. Each tab should show only its own data.

fetchData runs again on every tab switch. Each time, it calls addItemDecoration with a new transparent HorizontalDividerItemDecoration sized by divider_height_list_date, and it builds a fresh AdapterNews. Decorations stack on the RecyclerView, so every switch adds another divider's worth of space under each row. I could remove the old decorations first, or move the divider setup out of fetchData into one-time view setup. The smallest change that keeps the current structure is to add the divider only when ultimateRecyclerView.mRecyclerView.getItemDecorationCount() is zero. That assumes nothing else adds a decoration to this list first, which I believe holds here. NewsFragment has the same call and needs the same guard.

The isLoadMore flag blocks overlapping load-more requests. It is cleared only by updateData and by pull-to-refresh, so a failed request leaves it set and loading more stays blocked for good. Clearing it in the failure callback, in both classes, fixes that. Both Javadoc comments should say a failed request clears it too.

In requestGetData, the success callback writes into whatever list and slider are current. A slow reply from before a tab switch therefore fills the newly built list with the old tab's data. I plan to capture mAdapter when the request starts and have success return early if mAdapter has changed since. The adapter object works well as a marker for the list generation because fetchData replaces it on each switch.

The test should log in, open the main screen, select "UPDATE NEWS" and then "MOST VIEW", wait until the list has 10 rows and children are laid out, and then check that the space under the first row is exactly divider_height_list_date. That pins down that the spacing equals one divider's height, not a multiple of it.